The workspace factory's onCreateView is cluttered. It keeps a class variable that is assigned in each branch and used only once, and its result variable has an awkward name. Tidy it so it reads plainly, with inflation behaviour and error logging exactly as they are now.

When the tag name contains "Workspace", onCreateView picks AlternateWorkspace or DefaultWorkspace depending on launcher.useAlternateWorkspace. It stores that choice in a local inflaterClazz, then calls inflater.createView with its name and a null prefix. The local is declared null, assigned in each branch, and read once right after, so it only adds noise. I'll pass AlternateWorkspace.class.getName() and DefaultWorkspace.class.getName() straight into createView and rename view_to_return to view. I could instead pick the class once and make a single createView call, but keeping the two branches leaves the null-prefix comment next to its call and keeps the change small.

Behaviour must not change. Tags without "Workspace" still return null so the inflater builds them itself. The same class names go to createView with a null prefix. The InflateException handler and the generic exception handler still log and return null. Everything stays local to the method, so no callers are affected. A test should check three things: each flag value inflates the matching workspace class, a non-workspace tag gets null, and a failed inflation returns null instead of throwing.